The app's Robolectric tests each create their own throwaway accounts by signing in through WeChat with a made-up token. Several tests also lean on fixed seeded user ids such as 1001 and 1004, and ClubTest, ContactTest and DiscoverTest each keep a private copy of the same helpers. Test users should be signed up the way real users are, by phone and SMS code, and should get a nickname. The shared helpers should live in one place so the test classes stay consistent and don't drift apart.

In ClubTest, signInNewUser resets the stored userId to 0 and calls doLogin with "wx" and a token built from System.nanoTime() and a static counter. It then stores that uid as the signed-in user. ClubTest also has its own recursive find helper that walks a ViewGroup tree for the first view of a class. ContactTest and DiscoverTest carry near-identical newUser copies, and ContactTest's new menu test also wants find on a dialog's decor view. So I'm moving newUser and find into AppTestBase. There, newUser signs up by phone: it gets a code for "signup", reports the code the stub server issued, logs in with "mobile", and sets the nickname.

In ClubTest, signInNewUser shrinks to newUser("阿明") followed by storeUser. The tokens field, the PrefCache import, the local find and the ViewGroup import all go away. The static find in the base class resolves the same way at the existing call sites, so those stay unchanged. ClubTest's users are meant to be non-VIP, and I should check that a fresh phone signup on the stub server still starts out that way. The existing club tests should keep passing without other edits.